The vehicle sync jobs still use the old names for their shared helpers: the database helper field is `dbHelper`, and the MD5 store method is `saveMd5`. Those names are being replaced across the codebase, so these jobs need to use the new names. They should keep behaving exactly as they do now, including the order of the MD5 save.

VehicleGasFillUpsJob reads the stored gas-tracker MD5 and loads the vehicle through `dbHelper.getVehicle`, returning early if it is null. When it gets a response, it saves the fill-ups and only then stores the new MD5 through `md5Persistence.saveMd5`. The other jobs extending VehicleBaseJob use the same `dbHelper` field and the same `saveMd5` call: favorite shops, recent shops, the fill-up manage and delete jobs, the shop-favorite base job and the tire-set job. The rename probably happens in VehicleBaseJob and MD5Persistence, so every subclass has to switch to `databaseHelper` and `setMd5` together or the build breaks. I'd rather not keep deprecated aliases around.

Each edit is a pure rename. The early return on a missing vehicle stays as it is, and so does the rule that the MD5 is written after the data. That ordering matters: a failed save has to leave the previous MD5 in place, so the next run refetches. The remaining callers still need a project-wide search. Existing tests that stub `saveMd5` or `dbHelper` need the new names. A test should pin down that the fill-ups are saved before `setMd5` is called.